The coupon list screen loses its place when a "load more" fails: the page counter has already moved forward, so the next swipe skips the page that never arrived. A load that finishes after the user leaves the screen can also still try to reach a view that is gone. Tapping a coupon that looks expired is treated like tapping a valid one. The list should retry the same page after a failed load-more, should drop late answers once its view is destroyed, and should ignore taps on expired coupons the way it already ignores used ones.

Today `getCouponDatas` changes `page` before sending the request. A refresh sets it to 1 and a load-more adds one. The coroutine is fired from `GlobalScope.launch(Dispatchers.Main)`, and nothing keeps a handle to it. There are two failure paths. One is the catch block, which toasts the error and finishes the load-more indicator. The other is the else branch of `setCouponResult`, for a null or not-ok payload, which finishes the indicator too. Neither path touches `page`. After one failed load-more, the counter sits one page ahead of what the adapter actually holds. The next load-more asks for the page after that, and a whole page of coupons is silently missed.

The fix I want is to step `page` back by one on every load-more failure: in the catch block before `finishLoadMore()`, and in the load-more half of the else branch in `setCouponResult`. Refresh failures need nothing, because a refresh always resets to 1. I could move the increment so it happens only after success. But then the request would need the next page number passed in separately, and the comment and structure around the pre-increment would have to change. Undoing the step on failure keeps the existing flow and matches how the sibling activity handles the same problem. I'll update the comments in both places to say that a failed load-more steps back.

The late answer is a lifecycle problem. The coroutine lives in `GlobalScope`, so it outlives the fragment's view, and both result paths do `view!!.findViewById`. That throws if the view is already gone. I'll keep the launched `Job` in a private field and cancel it in `onDestroyView`. Switching to a lifecycle-bound scope would also work, but holding the job changes the least here. One edge case needs care: cancellation arrives as a `CancellationException`, which is already imported. If the catch block handles it like any other error, it would step `page` back and touch the view after cancellation. That path still needs a look.

For the tap, the item click listener currently returns early only when `isUse == 1`. I'll extend it to also return when `expireTime` is non-empty and, once parsed with the existing `sdf`, falls before `System.currentTimeMillis()`. Coupons with no expiry stay pickable. The activity's version also checks `isForever`. I probably need to confirm how this fragment's rows decide what to show as expired, so the tap rule matches the display.

A test should fill the list past one page, force the next coupon list call to fail, then trigger load-more twice and assert that the second attempt returns the missing rows. That pins down that the page was retried and not skipped. It should also add a coupon that expires while the list is open, tap it, and assert the screen stays open. A third check should destroy the view while a load is running and see that nothing crashes.